The walk-mate map screen deserializes each nearby user from the action "7" reply as UserLocationDetailDTO. Across the app, response models are being given clearer, screen-oriented names: trade records, card items, integral values and banner items are all getting new names. This screen should use the renamed walk-mate user model so it stays consistent and keeps compiling once the old name is gone. Parsing of the "result" array, distance handling and marker pinning should behave exactly as they do today.

Today doSession posts the centre and distance with action "7". On success it dismisses the progress dialog, and if the result string is not empty it parses it with JSON.parseArray into a list of UserLocationDetailDTO and hands that list to pinMarkers. pinMarkers returns early when paused, when mMapView or mBaiduMap is null, or when the list is null or empty. Otherwise it inflates a view per user with avatar and name, and builds a marker from it. The model class is being renamed to WalkMateUser in the wisdomorientation.model package, so every mention of the old type here has to follow: the import, the parseArray target class, the pinMarkers parameter type, the loop variable, and the Javadoc that describes "result" as an array of that type.

I am renaming rather than adding a subclass or an alias, because the other screens in this sweep swap the type outright: TradeJson becomes TradeOrder, CardJson becomes CardItem, IntegralJson becomes IntegralValue, and LifeBanner becomes AppItem. Keeping the old name would leave two names for one shape. Since fastjson binds by property names, the renamed class probably needs the same getters and setters as before, such as whatever pinMarkers reads for the avatar and name. I still need to check that before relying on it.

Nothing changes in the edge cases. An empty string still skips parsing, and an empty list still pins nothing. Other users of the old class, such as adapters or detail screens in the same module, still need a search so that none keep the old import. A test should parse a sample action "7" result into WalkMateUser and confirm the fields that pinMarkers reads are populated as before.